Paging and sorting for report results currently depend on a split design. A `_PageProperties` object is built from the request and the user name, and the action then has to cast it to a `PageProperties` interface on every use. The interface's method names, `addOrderType` and `addOrderColNr`, don't say what they return. I want a single, clearly named way to read the sort order, sort column, offset and page size for a report page, with no casts, so that the report action stays readable and the paging logic lives in one place.

Today `ReportCreateAction` builds a `_PageProperties` from the request and `sUserName`. For the report executor call and for the `iPageSize` attribute, it casts that object to the `PageProperties` interface. The interface names two of its methods `addOrderType` and `addOrderColNr`, which sound like mutators but are really getters. The casts suggest the concrete class and the interface were never joined cleanly, and every call site pays for it.

I'm turning `PageProperties` into the concrete class itself. It takes the request and the user name. It reads displaytag's encoded parameters for the table "result". It gets its page size from the user's defined page size. I considered keeping the interface and just renaming its methods, but there is only one implementation, so the interface adds indirection and no flexibility. The getters become `orderType`, `orderColumnNr`, `offset` and `pageSize`. The action then calls them directly and drops the `_PageProperties` import.

The edge cases are missing or non-numeric parameters:
- An absent "o" falls back to 2 and gives "ASC". A value of 1 gives "DESC".
- An absent "s" gives column 1, because the column number counts from 1.
- An absent "p" gives page 1 and offset 0. Otherwise the offset is (page − 1) × pageSize.

A test should pin down each of these mappings, including junk input that makes NumberUtils use the default. Other users of `_PageProperties` or of the old method names probably exist and need a look; `_PageProperties` is likely removed or reworked alongside.